In FullScreenVideoActivity, the toasts shown before an ad plays are raised through `ToastUtils.a(...)`, an opaque single-letter call that makes it unclear what kind of toast appears. The same tips should use the library's readable short-toast call, matching the other activities.

Right now, depending on `adPosition`, the activity shows a toast through `ToastUtils.a`. Positions "101" and "21" say listen-book mode is coming, and "10" says ad-free mode is coming. For "20" it picks one entry at random from the comma-separated tip text in `sysInitBean` and turns literal "\n" into real newlines. The single-letter name hides what the call does. The same rename is going into RewardVideoActivity, InnerChargeAt, HomeAt, Login2At and DetailViewModel, where `ToastUtils.a` and `ToastUtils.b` become `ToastUtils.showShort`, so this file should follow suit.

I only replace the call itself and leave the messages, the random-index choice and the newline handling alone. It would be wrong to assume `a` matches `showShort` without checking, so I should confirm that the duration stays short. A test should pin down that each position still shows its same text.